The photo viewer in the task result screen names the inflated overlay binding `view`. Inside the viewer's image-loading callback, `view` also means the target image view, which makes the code hard to read and risks someone wiring the wrong object. The two should be clearly distinct, with behaviour unchanged.

In `viewPhoto`, I inflate `LayoutImageViewerBinding` into a local named `view`, then build the viewer. Its loader lambda calls `Glide.with(this).load(image).into(view)`. That `view` is probably the lambda's own parameter, which shadows the outer binding. Later I use the outer name for `withOverlayView(view.root)` and for the `back` and `save` click listeners. It works today, but one name stands for two very different things in the same block. The compiler probably warns about the shadowing, and an edit to the lambda could easily bind Glide to the wrong object.

Renaming the lambda parameter would also remove the clash. I prefer to rename the binding to `viewerBinding`, because the parameter name matches what the library hands over, and "binding" says what the local really is. Every outer use has to follow: `withOverlayView`, `back.setOnClickListener` and `save.setOnClickListener`. The permission check and save logic stay as they are. There is no behaviour change to test. The check is that the viewer still shows the overlay, back closes it, and save still works.